Several UI tests apply a benefit at checkout by walking through the same screens step by step. From the checkout they open the benefits list, find the benefit's row by its title, tap its card, press apply on the benefit screen, and then back out twice. J54J55ScanTest and J28BenefitTest each carry their own copy of this sequence, so any change to that flow has to be fixed in several places. These tests should share one way to apply a benefit by name and read much shorter.

Right now the scan test, once it reaches CheckoutActivity and the discounts filters have loaded, clicks container_apply_benefit. It then waits for MyBenefitsActivity and finds the "Colaborador 15%" title in list_benefits. From the title's parent it taps container_card, then taps btn_apply in BenefitCheckoutActivity and calls backTo twice. J28BenefitTest repeats this almost word for word. The only extra step there is checking that the benefit screen's texts contain "10% de descuento en tu pedido" before applying. I'll move the sequence into a shared helper that takes the checkout and the benefit title. It should probably live on the checkout test base, since J28 extends CheckoutAppTest. J54J55ScanTest extends RewardsAppTest, though, so I need to check that the helper is reachable from both.

To serve J28's assertion, the helper should return the benefit screen's texts, read before apply is tapped. J28 can then assert on them, and the scan test can ignore them. After this, the scan test no longer needs its imports of MyBenefitsActivity and BenefitCheckoutActivity, and J28 drops those plus View. The existing checks on what happens afterwards stay as they are and are what pin the behaviour down. For the scan test, the coupon becomes CUP-EMP-2468 with a discount of 13.35. For J28, the coupon is WOW10 and the discount container is shown.